The theme picker dialog still sits on an old, oddly named fragment base class, with cryptic lifecycle overrides and resource and callback references that no longer match where the rest of the app is heading. The host activity and other dialogs are moving to the standard AndroidX fragment classes and the new resource holders, and this dialog needs to follow. Otherwise it won't build or attach beside them. It should keep working exactly as it does now: pick light or dark, restyle the dialog, the drawer menu and the activity at once, with the ad loaded on resume.

Right now ThemeDialogFragment extends b.j.a.c_2 and overrides methods whose names say nothing. A() loads the banner through r.a on the adView found in the dialog and then sets this.F = true by hand. That is probably the base class's "super was called" bookkeeping. f(Bundle) builds the dialog, g() supplies the activity, and a(StringRes.selectTheme) resolves the title. Resource ids come from app.menu.IdRes, LayoutRes and StringRes. The theme-apply path reads menu.colorHolder as a ThemeChangeCallback, casts it to ThemeChangeListener, and hands its outer activity to the static MainActivity.refreshTheme.

The need comes from the surrounding migration. MainActivity now extends androidx FragmentActivity. PermissionDialogFragment and FileBrowserFragment already extend androidx DialogFragment, use onResume, and call super.onResume(). The ids they use come from app.resources.IdResources and LayoutResources. This dialog has to match, or its fragment manager and host types won't line up. So I move the base class to DialogFragment and use the real lifecycle names: onResume, onCreateDialog, getActivity and getString. The resource references switch to IdResources, LayoutResources and StringIds.

In onResume I could drop the ad call into onStart or keep some manual flag. But DialogFragment requires super.onResume() and throws if it is skipped, so replacing the F assignment with super.onResume() is the direct equivalent. I keep the original order: the ad is loaded first, and the super call comes last, where the flag used to be set. For the holder, the colorHolder field on DrawerItemClickListener is probably retyped to app.callbacks.Tag elsewhere in this migration. I declare the local as Tag and keep the cast to ThemeChangeListener. The comment already warns that a wrong listener type fails at the cast, and that behaviour stays. Instead of the static MainActivity.refreshTheme, I call applyTheme() on the outer activity, which is probably how MainActivity now exposes the refresh. That needs confirming before I rely on it.

Some things must not move. Both lightColor and darkColor are still computed once in onCreateDialog, from the theme active at creation. dialog.show() still comes before the findViewById lookups, so the views resolve against the shown content. refreshViews still runs last in the apply path, so the ticks follow the newly saved theme. Exactly one tick stays visible, decided by r.p(activity). getActivity() can return null when the fragment is detached, but onCreateDialog only runs while attached, so that matches what g() gave before. The unclear helpers in r stay untouched.

Elsewhere, any code that shows this dialog probably still calls the old a(manager, tag) method. Those callers need a look and should switch to show(...) with an androidx FragmentManager. The same goes for anything that implements or constructs a ThemeChangeCallback for colorHolder, and for the removed app.menu resource classes. The callers of MainActivity.refreshTheme need checking too, in case the static method is gone.

A test should open the dialog on a FragmentActivity host and confirm it attaches without a SuperNotCalledException, with the selectTheme title set. Tapping the light and then the dark layout should flip which tick is visible. Each tap should trigger a notifyDataSetChanged on the drawer adapter and reapply the theme on the host activity. Resuming the fragment should still reach the banner setup on adView.